When the PA2 test driver runs, its progress and error messages appear only on the console. I want everything the driver prints, from the point the server list is loaded onward, to also be saved to the run's log file, unbuffered. That way a run's full output can be reviewed later, even if the process dies partway through.

executePA2Tests already builds a per-run file name through getFileName(serverList), which joins each server's host name and port number, and it has a logName to append to it. But nothing connects the console output to that file. Messages printed to System.out and System.err during the liveness check and the tests go only to the terminal. Threading a second writer through every print call would be invasive. Instead I can swap System.out and System.err for PrintStreams whose underlying OutputStream writes every byte to both the original console stream and a FileOutputStream. Both the single-byte and the array write need overriding so bulk writes are not split into per-byte calls. Autoflush is on, and the FileOutputStream has no buffer, so the log stays current if a run crashes.

The redirection must happen only after the server list loads successfully. Before that point there is no file name, and the early "server list file not found" error should stay console-only. Both tees share one log stream, so stdout and stderr interleave in the order they were written. Opening the log adds a new IOException source, so I need to check that the method's signature or callers handle it. A test should confirm that the console text and the log contents match after a run.